The channel list items keep their bound view holder in an inherited field called `holder2`. The name says nothing about what the field holds. It is also easy to confuse with the typed copies that items keep under names like `holder` and `holder4`. Anyone reading bind, click or player code has to work out which holder is which. The shared field should get a clear, descriptive name, used the same way in every channel item, including comments that mention it. Rendering, click handling and video playback must behave exactly as they do today.

In this preview-video item, `bindViews` caches the context in `context4` and a typed copy of the holder in `holder4`. Most of the rest of the method still reaches into the untyped inherited `holder2` and casts it to `BigImgPreviewVideoViewHolder` each time. That covers the follow state, the preview-length label (shown as "15s" style text when `previewlength > 0`, hidden otherwise), the mask and cover clicks, related and subscribe info, and the summary, series and VIP bindings. Outside `bindViews`, `onVideoPlayClick` passes `holder2` to `itemCallback.onHolderDetached`. `onRefreshByFollow` reads `headerUserFollow` through it, and so do the setting-tip code, `getPlayerLayout` and `getVideoHolder`.

The problem is only the name. `holder2` sits next to `holder4` here, and next to fields called `holder` in the TV-video items. A reader cannot tell that it is the base-class holder set at bind time and that the others are typed copies of it. I want to rename it to `itemHolder`. The field is probably declared in `BaseChannelItem`, so the declaration and every subclass that touches it have to change together. Otherwise the build breaks. That includes `BigImgTvVideoItem2`, `BigImgTvVideoChannelItem`, `FollowPreviewVideoItem` and the other channel items, and I need to search the whole project for every use.

The code suggests a larger cleanup. I could route every access through the already-cast `holder4`, or drop the repeated casts entirely. I am deliberately not doing that here. `holder4` is assigned from the same object, but the comment in `getPlayerLayout` says that method reads the base field directly rather than the cached copy. `onSetingTip` bails out when `holder4` is null and then still reads the setting-tip view through the base field. Swapping one for the other might change null behaviour in paths I have not traced. A pure rename keeps every expression pointing at the same object, so I can review it mechanically. Collapsing the casts can come later as its own change.

Comments matter as well. The `getPlayerLayout` comment names the field, and so do the javadoc and inline comments in `BigImgTvVideoChannelItem` about the typed copy. These need updating so they don't point at a name that no longer exists. Any doc or comment elsewhere that mentions the old field should follow.

On edge cases, nothing about ordering or nullness should move. `getPlayerLayout` keeps its null check and returns null before the first bind. `getVideoHolder` keeps its unchecked cast. `onRefreshByFollow` keeps reading the follow button's visibility exactly as before. The lambdas and anonymous listeners capture the field at call time, so they still see whatever holder is currently bound. Subclasses in other modules, or reflection that names the field as a string, would not be caught by the compiler, so a project-wide text search for `holder2` is needed before I call the job done.

For tests, compilation is the main guard. Beyond that, I'd want a check that, after binding a `BigImgPreviewVideoItem`, `getVideoHolder()` returns the same instance that was bound. `getPlayerLayout()` should return that holder's `playerLayout`, and null before any bind. A play click should hand that same holder to `onHolderDetached`. The same identity checks on the TV items' `onHolderDetached` path, and on the preview-length label showing and hiding, would confirm that behaviour is unchanged.